DirectStoreMayActivity passes raw integer literals as its screen layout ID and as the layout for its benefit list items. These magic numbers are unreadable and break silently when resource IDs are regenerated. The activity should refer to its layouts through named, generated resource references.

Right now getLayoutId returns the literal 2131558429, and onBindingCreated builds BenefitAdapter with 2131558573. Nothing ties these numbers to actual layout files. If the resource table shifts, such as when a layout is added or the build changes, they can point at the wrong layout or at nothing, with no compile error. The same class already uses R.id.rvDirectStoreBenefit, so the generated R class is available. The fix is to use R.layout.activity_direct_store_may and R.layout.direct_store_benefit_item. I am doing the same cleanup in the sibling DirectStoreActivity and in the other files that use hardcoded layout, raw, xml and bool IDs.

I need to confirm that both layout resources exist under those names and that each one matches what the old number resolved to. The benefit item layout matters most, because the non-May activity uses a differently named item layout. A test, or at least a launch check, should confirm that the activity inflates and that the benefit RecyclerView renders items.